The download and content screens are hard to follow because of unclear names. The field that holds the running download is called `mMyTask`. A method named `ShowProgress` only builds the progress dialog and never shows it. The item-click callbacks take arguments named `id` and `flag`, even though the first is a list position. Local variables and parameters such as `Lang_ID` and `myUrls` don't follow Java naming conventions. I want the names to say what each thing is, consistently across the affected screens, with no change in behaviour.

In this fragment, `onCreateView` calls `ShowProgress()`. That method only builds a horizontal `ProgressDialog` and attaches a dismiss listener, which cancels `mMyTask` with `cancel(false)`. The comment above the call already has to explain that the dialog is built and not shown. The click listener receives `(int id, int flag)` and uses `id` to index `subUnitList`, which the comment calls the clicked position. So the names actively mislead a reader: `id` suggests a database id where it is really an index, and `ShowProgress` suggests the dialog is displayed.

I'll do a pure rename. `mMyTask` becomes `mDownloadTask`, since it holds the running download `AsyncTask`, and `ShowProgress` becomes `buildProgressDialog`, which also fits lower camel case. The `onItemClick` parameters become `position` and `type`. Renaming parameters of an interface implementation doesn't touch the `OnItemClick` signature, so callers are unaffected. I won't change the dialog's lifecycle or make the dismiss handler guard against a null task. That would be a behaviour change, and this is meant to be naming only.

The same pattern repeats in the video list activity, the content fragment and the module fragment, so I rename consistently there too. The `DownloadTask` field `myUrls` becomes `fileUrl`. The `Lang_ID` locals become `langId`, while the `"Lang_ID"` preference key string stays as it is, so stored data still resolves. In the video list's `doInBackground`, the unused `list` goes away along with the redundant `originalURl` copy, and `flag` becomes `success`. In the content fragment, the now-unused `ArrayList` import goes away. Since behaviour must not change, any tests should still pass: a click should open content for `subUnitList.get(position)`, and dismissing the dialog should cancel the download task.